The WebView client that intercepts game-site requests has two gaps. First, when a form is posted, field values are not URL-encoded, so a value that contains characters such as &, = or spaces breaks the request body. Second, intercepted responses do not report the MIME type and character encoding the server sends, so a page served as ISO-8859-1 HTML probably renders with the wrong charset. Form bodies should be properly encoded, and each response should carry the server's content type and charset, so that pages display correctly.

Right now `GuanduJsInterface.formSubmit` records the method, URL and a JSON array of name/value pairs. When `shouldInterceptRequest` later sees the matching POST, it builds a body from those pairs. The current test only covers simple values. It expects "user=ann" and drops the empty field, so there is nothing to show whether names and values are escaped. A value like "a&b=c d" would leak extra separators into the body. I'll encode each name and value the way form encoding requires: & becomes %26, = becomes %3D, and a space becomes +. This matches what a browser sends, and the server will decode it that way. Empty values should still be dropped, as they are now.

For responses, the interceptor has to build a `WebResourceResponse`. The MIME type and encoding should come from the server's Content-Type header instead of a fixed default. The header needs to be split into the MIME part and a `charset` parameter. Whether the charset keeps its case or gets normalized still needs a look, because the test expects "iso-8859-1". Quoted charsets and headers with no charset at all also need handling, and in the no-charset case I'll probably leave the encoding null or use a default.

The test fixture site probably needs a new `/latin.html` route that returns text/html with an ISO-8859-1 charset. In the test I'll move the ajaxSend call ahead of formSubmit, so that both pending captures can coexist. The test then checks the encoded login body, the latin page's mime type and encoding, and the extended request log.